The rincian table models (kas, kas masuk, kas keluar) carry small bits of noise in how they build the account column: a padding variable is declared and assigned on separate lines, and the combined code-plus-name string goes into a temporary just so it can be returned. The column output should stay exactly as it is. The aim is code that is easier to read and keep consistent across the related models.

In getValueAt, column 1 takes the account code from getRekeningRincian and pads it with spaces in spasi2, per the nearby comment, up to 7 characters. Codes of 7 or more are not trimmed. It then joins the code, one space and getNamaRekeningRinci into rekeningnya and returns that local. The declare-then-assign of spasi2 and the throwaway rekeningnya add no meaning. I plan to initialise spasi2 where it is declared and return the concatenation directly. The padding loop and the 7-character rule stay as they are, so short, exact-length and longer codes should render the same as before.

The sibling models KasMasukRincianTableModel and KasKeluarRincianTableModel have the same pattern and get the same cleanup. KasKeluar also drops a redundant cast on the list get. A test should pin the column-1 string for a short code such as "11", for a 7-character code and for a longer code, confirming the output is unchanged.